The host network manager reports the wrong values and no longer fits the rest of the networking layer. The app-name and token lookups both return the default avatar URI. Stat records get their page fields from installed packages and a TMC URL instead of the current page's name and URL. It also still uses accessor and factory forms that the surrounding code has moved away from, including call sites that do not match the reporting interceptor, the backup-domain flag or the retrofit type. Reported app name, token and page data should be correct, and the client and Retrofit setup should match the current API.

Right now `getAppName` and `getAppToken` both read `networkManager.app.defaultAvatarUriString`. Whatever the reporting interceptor attaches as the app name is therefore an avatar URI, and the token is the same string. That is plainly wrong. They should read `app.appName` and `app.token`. `configureHost` has the same kind of fault. It writes `installedPackages` into `stat.secondPageName` and `tmcUrl` into `stat.pageUrl`. In this app config, the current page's name and URL are carried by `userId` and `channel`, and the stat object's fields are `page_name` and `page_url`. I'll map them that way and leave a short comment, because the pairing is not obvious from the names.

The rest is alignment with the surrounding layer, which is moving toward property-style access and standard Retrofit/OkHttp types. Elsewhere `call.request().url()` becomes `url` and callbacks take `retrofit2.Response`. Here that means `ServiceConfig.isBackupDomainEnabled` and `domainConfig.retrofitType` become properties. The reporting interceptor is now referred to as `ReportingInterceptor`. `GsonStringConverterFactory` is created through its own `create` instead of a `factory` holder. These should be mechanical, but I still need to check that each target really exposes the new form.

The interceptor chain drops `ToggleableInterceptor`, `ResponseInterceptor` and `RequestInterceptor`, keeping only the event listener and reporting interceptor (when reporting is configured), `DomainBackupInterceptor` and the security config. I'm removing them rather than adapting them, because what the client needs is fallback reporting and domain backup. I still need to confirm nothing downstream depended on headers or response rewriting from those three. If something did, that behaviour has to live somewhere else.

On the Retrofit side, `ResponseConverterFactory` goes away. The custom `GsonBodyConverterFactory` is replaced by Retrofit's own `GsonConverterFactory` using the same `GsonHolder.getGson()` instance. Order matters, because Retrofit takes the first factory that accepts a type, and the Gson factory accepts any body type. It has to stay after `JsonBodyConverterFactory` and `ParamAnnotationConverterFactory` so those still get their chance. `GsonStringConverterFactory` can sit after it, since, as far as I know, Retrofit's Gson factory does not supply string converters, so string conversion should still reach the escape-aware factory. Whether `ResponseConverterFactory` did some unwrapping the call adapters now rely on is something I need to check against the adapters that are changing alongside this.

Tests should pin down that the reported app name and token come from `appName` and `token` and are no longer identical by accident. They should check that `configureHost` fills `page_name` from `userId` and `page_url` from `channel`. They should check that `isTestEnvironment` follows the backup-domain flag. A small check on the built Retrofit instance should confirm the converter order, with the Gson body converter after the JSON-body and param-annotation factories. Another should confirm the OkHttp client still carries the domain-backup interceptor, plus the reporting interceptor when reporting is set up.